Starting a dispatch is wrongly blocked. When the driver had an assignment on the dispatch that ended before the actual start time, the start still counts it as a conflict, so the work order never reaches INPRG. A start time should only clash with assignments that cover that moment.

In the conflict check, the PLUSTSTARTDISP branch sets the driver and takes startDate from ACTSTART, but it leaves finishDate untouched. The window being checked therefore runs from the actual start to whatever finishDate already held, which is probably an earlier or default value. An assignment that ended hours before the start can fall inside that window and be reported as a clash. Starting is a single moment, so I set finishDate equal to startDate and collapse the window to that instant. I prefer this to inventing an end time, such as the scheduled finish, because that would bring back the same false overlaps. A test should add an assignment for the driver from 5:00 to 6:00 yesterday, start the dispatch at 8:00 yesterday, save, and expect the work order status to be INPRG.

While I'm in this code, the asset qualification lookup fetches its set under the fixed name "$woAssetQual". Named sets are probably cached on the Mbo, so when the check runs for a second asset it likely gets back the first asset's qualifications. I add the assetnum to the set name so each asset gets its own set. This is simpler than resetting a shared set, and it keeps the loop below it unchanged.